FeaturedNavigator and its sibling lambda classes import LambdaBase, PropertyRef and Unit from unclear local packages. These should be the standard Kotlin runtime types, so the classes line up with what ExploreFragment.delegatedProperties and the Function1 callers expect and share one set of types.

FeaturedNavigator extends LambdaBase, implements Function1, and types the local copy of ExploreFragment.delegatedProperties as PropertyRef[]. It also imports Unit from runtime. The sibling handlers are in the same state: ExploreObserver also takes Unit from runtime, while CircuitBreakerDialogHandler, RaceListClickHandler and RaceDetailSheetCallback each take it from a different package (core, lang, base). That inconsistency is the real problem. The Kotlin runtime already has kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.Unit, so I point every class at those and drop the local names. I don't add shims or aliases.

Function1 and u_2 keep their current imports here, since their origin is unclear and changing them is a separate step. The local variable keeps its name and only its type becomes KProperty[]. The delegatedProperties field on each fragment must already be, or become, KProperty[], so I still need to look at the fragments. The invoke bodies keep their logic. A build that compiles every handler confirms the change, and a test can check that FeaturedNavigator.invoke still returns Unit and logs the click through the tracker.